The dev-tools log writer that builds the API and combined log export files no longer fits the reworked dev-tools code. The email formatting of API log entries has moved away from the formatter object it calls, and the session manager's user is read as a property now. This file should work with those reworked pieces so that exporting logs keeps working for developers and testers. Each entry's subject, body, username, region and environment header should read as it does today, with the same arguments passed to the formatter.

Today `DevLogWriter` builds each exported entry by calling `ApiLogEmailFormatter.formatEmailSubject(entity)` and `ApiLogEmailFormatter.formatAllLogsEmailBody(entity, buildConfiguration, userGUID, region)`. It reads the region through `kpSessionManager.getUser().region`, both in the two file headers and per entry. The rest of the dev-tools module is moving off that formatter object. `ApiLogDetailViewModel` is switching to calling `log.formatEmailSubject()` and `log.formatEmailBody(...)` on the entity itself. `ApiLogEntity` is losing its `internal` modifier, which lets receiver-style helpers on it be used outside its own module. So the import of `ApiLogEmailFormatter` here needs to go, and this file should call the same entity-receiver helpers as the detail view model.

I'm switching to `formatEmailSubject` and `formatAllLogsEmailBody` from `org.kp.m.devtools.apilog.all.viewmodel`, called on the entity. I'm not wrapping the old object again, because that would leave two ways to format the same thing. The arguments stay the same: build configuration, `userGUID`, region. That should keep the text the same. I'm also replacing `getUser()` with the `user` property, matching what the detail view model already does with `kpSessionManager.user.userId`. That is probably needed because the getter form no longer resolves on `UserSessionManager`, but I still need to confirm that.

The edge cases stay where they are. In the combined loop, anything that is not an `ApiLogEntity` is still cast to `DeviceLogEntity`, so an unexpected element type still throws `ClassCastException`. In the API-only loop, `userGUID` and the user are still read again for every entry up to `maxLogs`, so a session change partway through the write shows up in later entries. Both loops still cast or index the same way. Each entry is still written as header, blank line, body, newline.

Other changes go with this one: the helper declarations themselves, the `ApiLogEntity` visibility, and the Dagger factories now pointing at `DevToolsModule2.instance`. I need to check that nothing else still imports `ApiLogEmailFormatter`. A test should write a small list of API and device logs to a temp file. It should check that each API entry starts with the subject from `formatEmailSubject()`, followed by a blank line and then the body. It should also check that the header line carries `userGUID`, `user.region` and the environment title.